When the error-report screen auto-captures a screenshot of the question, the file stream is not closed if the capture or compression throws, so the handle leaks. The stream should always be released, whether or not saving the screenshot succeeds.

Right now, inside QuestionReportErrorActivity, I open a FileOutputStream for "$questionId.png" in the cache img directory. I take the screenshot with ScreenUtils.screenShot, compress it as PNG at quality 80, then call flush and close one after another. If screenShot or compress throws, or even flush, the close call is skipped. The stream then stays open until it is garbage collected. On a screen that can be opened many times, that leaks file descriptors. It can also leave a half-written file locked.

Kotlin's use extension fixes this with the least change. It closes the stream in a finally and keeps any close failure as a suppressed exception. A manual try/finally would do the same job with more noise. I keep the explicit flush inside the block, and the log and the exists check stay after it, as they are now. Whatever surrounding error handling exists still sees the same exceptions, because use rethrows them. A test should check that the stream is closed when compression fails.